The camera package still refers to its lambda and null-check helpers through opaque names like wc.j, vc.p_2, wc.i_2.f and jc.m.a. Nobody can tell what these classes do. They should use the standard Kotlin runtime types, so the code reads plainly and works with ordinary Kotlin interop.

Right now AlertDialogConfigurator extends wc.j and implements vc.p_2. Its entry point is j(Object, Object). It casts the arguments to a View and a SettingsDialogFragment and calls wc.i_2.f(name, value) on each, with the names "$this$createAlertDialog" and "it". Then it returns jc.m.a. From its use, wc.j is probably an arity-carrying lambda base, vc.p_2 a two-argument function interface, wc.i_2.f a parameter null check, and jc.m.a the unit singleton. I'll map these onto Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method becomes invoke so it satisfies Function2, and the body stays a no-op configurator that returns Unit.

One trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first, so I have to swap them. The INSTANCE singleton and the constructor arity of 2 stay as they are. Sibling classes such as CameraFeature, AutoFocusTask and CameraParamsConfigurer need the same conversion to Function0 and Function1. Any caller that invokes j() directly has to switch to invoke(), and I still need to look for those. A test should check that invoke with non-null arguments returns Unit.INSTANCE, and that a null view throws an NPE mentioning "$this$createAlertDialog".